The error handling in the related-person contacts callback compares the status code against a bare -101 to decide whether to show the no-network message. The same literal is repeated in other activities. The check should read as "network error" so its meaning is obvious, with behaviour unchanged.

In the callback, any status other than 200 sends LOAD_NETWORK_ERROR to the handler. When status.getCode() equals -101, msg.obj is set to the dialog_no_net_title string. Otherwise it is set to status.getMessage(). The -101 is a magic number, and only the comment explains it. The same comparison appears in PolicyRelatedInfoActivity and PromotionDetailActivity. I want all three to compare against AjaxStatus.NETWORK_ERROR, the library's named constant, rather than define a local constant in each activity.

This only works if AjaxStatus.NETWORK_ERROR really equals -101. I still need to confirm that against the AQuery version we ship, because a different value would quietly stop the no-network text from appearing. I'll update the explanatory comment above the check to name the constant too. A test should drive the callback with a NETWORK_ERROR status and expect the no-network string. It should also use another non-200 code and expect the status message.